The privacy screen and several sibling activities reference helpers from a placeholder `unnamed` package: `Intrinsics`, `Reflection`, `KProperty`, the view binding delegate and its binding mode. These do not match the Kotlin runtime or the view-binding delegate library the app uses, so the screens cannot be built against the real dependencies. The screen should resolve these helpers from the actual Kotlin and view-binding libraries. Its behaviour must stay as it is: the back button closes it, and the two buttons open the privacy policy and the terms in a web dialog.

Right now PrivacyActivity takes its binding plumbing from the `unnamed` package. It builds its `$$delegatedProperties` entry with `Reflection.d(new PropertyReference1(...))`. Its constructor gets the delegate from `ViewBindings.viewBinding(this, ActivityPrivacyBinding.class, BindingMode.BIND)`. Each click lambda guards `this$0` with `Intrinsics.e`. These short, unclear method names and the placeholder package don't line up with any real API. The class is tied to helpers that the project's actual Kotlin runtime and view-binding delegate library don't provide under those names.

I'll point each reference at its real counterpart:
- `Intrinsics`, `Reflection` and `PropertyReference1Impl` come from `kotlin.jvm.internal`, and `KProperty` from `kotlin.reflect`.
- The calls become `Reflection.property1` and `Intrinsics.checkNotNullParameter`.
- The delegate comes from the `by.kirich1409.viewbindingdelegate` library: `ReflectionActivityViewBindings.inflateViewBindingActivity` with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`.

`BaseActivity` and `AppLinks` are app-specific and stay where they are.

I could instead write small shim classes in `unnamed` that keep the old signatures, or drop the delegate and call the generated binding's bind method directly. Shims would duplicate library code and leave the mismatch hidden. A hand-rolled bind would make this screen differ from the others. The sibling activities, SearchLocationActivity and MoreAppActivity, get the same delegate call and the same `property1`/`PropertyReference1Impl` form. TodayFragment moves to the fragment flavour of the library. Keeping PrivacyActivity on the same path keeps all of them consistent.

The risky part is the binding mode. `CreateMethod.BIND` binds to a view that already exists rather than inflating one. The content view therefore still has to be set before `getBinding()` is first read. I need to check where that happens, probably in `BaseActivity` or in `onCreate`. The empty callback means nothing extra runs when the binding is cleared, which I expect matches the old behaviour, though that still needs a check. `getBinding()` keeps reading `$$delegatedProperties[0]`, so the index and the property signature string must stay unchanged. `checkNotNullParameter` keeps the same null guard with the same `"this$0"` name.

Other screens that still import from `unnamed` need the same pass, and any leftover `Intrinsics.e` or `Reflection.d` call will fail to compile. A test should launch PrivacyActivity and confirm the binding resolves without error. It should also check that the back button finishes the activity, and that the privacy and terms buttons each show a web dialog loaded with `AppLinks.INSTANCE.privacyPolicyUrl()` and `termsUrl()` respectively.